MultiShareHelper reports its outcome through three differently named callbacks: onShareFailed, onShareError and onShareComplete. Other callers in the app use a single success/failure pair. Share results should come through that same success/failure pair, so that callers can handle sharing the way they handle other requests.

Today the helper reports results in three places. If the bitmap loader returns null, it calls callback.onShareFailed(). launchShare calls onShareComplete() before it dismisses the loading dialog. share() calls onShareError() when the data is null or the image list is empty, and then returns. Two of these are failures under different names, and nearby code in this change is moving to onSuccess2/onFailure, so I want this helper on plain onSuccess and onFailure. That way the null-bitmap case and the empty-data case reach the caller the same way.

Only the call sites and the comment above the null check change. The order is kept: onSuccess still fires before the loading dialog is dismissed, and share() still returns early after reporting. The comment above the null check needs updating to name onFailure. The callback interface itself, and every class that implements it, still need a look so the renamed methods exist there. A test should check that null data, empty images and a null bitmap each produce exactly one onFailure, and that launchShare produces onSuccess.